The revocation request parser quietly ignores trailing elements whose tag it does not recognize. A malformed or unexpected request then looks valid. Unknown trailing elements should cause parsing to fail with a format error, so bad input is reported rather than passed over.

Today parseMessage in CRSRevReqMessage reads the three required elements in a fixed order. It then loops over any trailing elements and switches on getCurrentTag(). Known tags such as 4, the OCTET STRING, are handled. The default branch only breaks, so an unrecognized tag is neither consumed nor reported. The doc comment says these elements are "left unconsumed." A request carrying unexpected data therefore parses as if it were well formed.

The simplest fix is to throw CRSFormatException from the default branch with a clear message, and to update the comment to say unknown trailing tags are rejected. The other option, skipping unknown elements, would still hide malformed input, and the goal is strictness. I still need to check that CRSFormatException is an IOException, or at least fits the throws clause of parseMessage. A test should feed a request with an unknown trailing tag and expect the exception, and confirm that requests with known optional tags still parse.